When live location sharing is not allowed, the live-location list can go wrong. Once the user's own status disappears, another user's row at the top gets deleted. An own-location header can also be inserted even though sharing is disabled. Both should stop, so that other users' rows stay put and no own-location header appears when live location is not allowed.

When the own status goes away, the current code calls removeItem(0) unconditionally. It assumes position 0 always holds the own-location header whenever the own status was listed. Then it adds emptyItem at 0. That assumption fails when no header was ever added, probably because allowLiveLocation is false, and then position 0 is another user's row and gets wrongly removed. The update path inserts myLocationItem at the top whenever hasOwnStatus is set and the header is missing. It does not check allowLiveLocation, which is how a header can appear where it shouldn't.

I'll check the type at position 0 before removing anything: only a MyLocationItem or a StartSharingLocationItem is removed. Tracking a separate "header added" flag would be a second source of truth that could drift. I'll also require allowLiveLocation before inserting myLocationItem. Tests should cover removal of the own status with and without a header present, and an own status arriving while sharing is disallowed.